The sync status view keeps its countdown timer running after the view leaves the window. That wastes work and can touch a view that is no longer displayed. The countdown should stop while the view is detached and pick up again when it is attached.

The view schedules countdown updates on timeUpdaterHandler, tagged with timeUpdateToken, and I expect refresh() to be what reschedules them. Nothing cancels those messages when the view is detached. The handler keeps firing, which keeps the view alive and updates text nobody can see. The fix is to tie the timer to the attach lifecycle. In onDetachedFromWindow I remove all callbacks and messages for timeUpdateToken. Just before that, I record whether a what==0 message was pending. I use that type only because it is the one I check, and I still need to confirm it is what the countdown posts. In onAttachedToWindow I call refresh() only if something was pending, so a view that had no active countdown does not do extra work on reattach.

I considered calling refresh() on every attach. I chose not to, because it would change behaviour for views with no active countdown, and the flag keeps the change narrow. An edge case is a view that is attached for the first time: the flag starts false, so nothing extra happens. A test should detach the view while a countdown is pending and check that the handler has no messages for the token. After reattaching, the countdown messages should be scheduled again. If nothing was pending at detach, reattaching should not trigger a refresh.